The contact search listener, like other screens in the contacts activity, drives fragment transactions through unclear short support-library names such as `ad`, `a()` and `b()`. That code is hard to read and fragile against support-library updates. It should use the library's public, readable fragment API, with the same hide/show and slide behaviour.

When a search string is accepted, `ContactSelectListener` sets mode 4 and stores `searchText`. It swaps the first button icon, then opens a transaction on `contacts.fragmentManager`. The transaction gets the slide-in-left / slide-out-right animation, hides `contactsFragment`, shows `recordsFragment` and commits. After that it hands `hideRunnable` to the worker executor. All of this uses one-letter methods on an unclearly named type, so nobody can tell hide from show at a glance.

In `ActivityContacts` the field type becomes `FragmentManager`. That lets this listener call `beginTransaction()`, `setCustomAnimations`, `hide`, `show` and `commit` directly, with a `FragmentTransaction` import. The activity's own transitions move to the same calls, so I keep the order and arguments identical and the behaviour stays the same. Other callers of `fragmentManager`, and any remaining single-letter support calls elsewhere, still need a look. A test should check that accepting a search hides the contacts fragment, shows the records fragment and sets mode 4.